In the direct-messages listing call, the local value that holds the full request address, including the "with" query parameter, is named `path`. That name suggests a bare path, so it should be named for what it holds, without changing behaviour.

`listMessages` builds a complete `HttpUrl` from `url("/api/messages")` and adds the `with` query parameter set to `withUsername`. It keeps that in a local called `path`, then hands it to `Request.Builder().url(...)` with the bearer token. The value is a full URL with a query string, not a path, so the name misleads anyone reading the method, and it sits awkwardly next to the `url(...)` helper, which probably does take a path. I am renaming the local to `messagesUrl` and leaving everything else alone: the same endpoint, the same query parameter, the same `Authorization` header, and the same parsing through `JSONArray`, `objects()` and `messageOf`.

This is a pure rename, so behaviour and edge cases do not change. No other files are in this change, and none of them could rely on the old name, since it is a local. An existing test that lists messages should keep passing as it is. If there is no such test, a useful one would check that the request carries the `with` query parameter and the bearer header.